On the share-poster screen, the course banner's page-change handler can crash or grab the wrong page. It looks up the shown page through the banner, but that lookup can return nothing, for example before the page is laid out. The handler should find the page the ViewPager2 is actually showing, and quietly do nothing when it isn't available yet. That way the shared image and the blurred backdrop always match the visible poster.

In the page-selected callback, I fetch `banner_view_jxj.n(position)` twice. I use it to find `share_jxj_lin`, which becomes `rlShareCourse`, and `banner_image`, whose drawable (or the URL in `data1` as a fallback) is blurred into `rootView.ivBottom`. It is unclear what `n` resolves, and nothing in the callback guards against a null view. So a page that isn't attached yet means a NullPointerException on `findViewById`. Getting a different page than the visible one means sharing the wrong poster.

I'll add a small helper, `currentPageView()`. It takes the ViewPager2's inner RecyclerView (child 0) and asks its LayoutManager for `findViewByPosition(getCurrentItem())`. It returns null if there is no LayoutManager or the item isn't laid out. The callback then fetches the page once, returns early on null, and does both lookups on the same view. This keys off the pager's own current item rather than the callback argument, which is what "currently shown" means. I still use `position` to index `data1` for the fallback URL. A test should swipe through pages and check that `rlShareCourse` and the backdrop match the visible item. It should also fire the callback before layout and check for no crash.